The PNR model has three classes for the stations in a PNR answer: the from station, the to station and the reservation-upto station. Each one declares its own code and name fields and hand-writes the same Parcelable code. These copies should share one station model, so that the field list and how it is parcelled live in a single place and cannot drift apart.

Right now ToStation implements Parcelable by itself. It declares public code and name, reads them in that order in its Parcel constructor, writes them back in the same order in writeToParcel, and returns 0 from describeContents. FromStation and ReservationUpto are the same apart from the class name. I plan to have all three extend the shared STATION model in com.example.ms.irctc.model. STATION should already hold code and name and do the parcelling, so each subclass keeps only its protected Parcel constructor, which calls super(in), plus its own CREATOR. Each class still needs its own CREATOR, because unparcelling has to build the right subtype. I also keep the separate types instead of using STATION directly. The PNR JSON mapping and any callers probably depend on these class names, and that needs a check.

What I still need to confirm is that STATION's constructor reads code then name, the same as the old writeToParcel. I also need to confirm that the Parcel constructor is accessible from this package. A test should parcel each subtype and unparcel it through its own CREATOR, then check that code and name survive and that the result is still that subtype.